The adapter row bindings compare and notify the bound row variable by the hard-coded literal 52 instead of the project's generated variable-id constant. If the generated ids ever shift, setVariable silently rejects the row object and rows stop binding. They should use the named id consistently.

Right now setVariable in this fee-history binding checks whether variableId equals the literal 52 before calling setItem with a FeeHistoryItemViewModel, and the setter calls notifyPropertyChanged(52). The comment claims 52 is the id of the "item" variable. The literal only works as long as the generated BR table keeps giving that variable 52. Once the id table is regenerated with different numbering, the adapter's setVariable call with the real id returns false and the row never gets its data. No error is raised.

I import com.evrelin.bitdeer.BR and use BR.itemVo in both the comparison and the notification. The adapter and every row binding then agree on one named id. I also correct the comment to say itemVo. The same edit is needed in the sibling row bindings: KYC, order product, invite records, coupon, hashrate and others, some with a fully qualified BR reference. A test should check that setVariable(BR.itemVo, item) returns true and binds, and that any other id returns false.